This helper hard-codes JavaPOS values as bare numbers. The power-state results, the power-reporting levels and the error code for a missing port description all appear as literals like 2000–2004, 0–2 and 106. A reader has to know the JavaPOS tables by heart to tell whether a mapping is right, and a typo would go unnoticed. I want these places to use the names the JavaPOS library defines for them, matching the similar cleanup in the unit-conversion code. Every input must still give exactly the same value as today.

Today the helper speaks JavaPOS entirely in raw integers. The port-info builder throws IllegalParameterException(106) when xmlPortInfo is null. getUposPowerStatus returns 2000 when reporting is 0. Otherwise it maps device status 0 to 2001. Status 3 gives 2004 under reporting 1 and 2003 under reporting 2. Status 4 gives 2004 under reporting 1 and 2002 under reporting 2. Anything else stays 2000. The event variant starts from 2002 instead, has no special case for reporting 0, and handles statuses 0 and 3 the same way. For status 4 it only changes the result under reporting 1. GetCapPowerReporting passes 1 and 2 through and turns everything else into 0.

Nothing is functionally broken. The problem is legibility and the risk of mistakes. 2003 versus 2002 is exactly the kind of pair that gets swapped without anyone noticing. The doc comments already have to spell out the numbers to make the code followable. The jpos package is on the classpath, and its JposConst has named values for all of these: JPOS_E_ILLEGAL, JPOS_PS_UNKNOWN/ONLINE/OFF/OFFLINE/OFF_OFFLINE and JPOS_PR_NONE/STANDARD/ADVANCED. So the fix is to import JposConst and use those names wherever a value is a JavaPOS quantity.

I want to keep this a pure rename rather than restructure the mappings. One option would be to fold the two power-status functions into one with a different default. That would change behaviour, because they really do differ. The event variant defaults to JPOS_PS_OFF and ignores reporting 0. The plain one returns JPOS_PS_UNKNOWN for reporting 0 and as its default. That difference is out of scope here, and a rename must not blur it. I also double-check each replacement against the value it replaces. 2004 becomes OFF_OFFLINE, 2003 becomes OFFLINE and 2002 becomes OFF. I should confirm those constants carry the expected numbers in the jpos version we build against, because these are compile-time constants that get inlined.

The case labels on iPowerStatus (0, 3, 4) stay as literals. Those are device-side status codes from our own comm layer, not JavaPOS values, so wrapping them in JposConst names would be wrong. They probably deserve their own named constants later, but I leave them alone now. In GetCapPowerReporting the case labels become JPOS_PR_STANDARD and JPOS_PR_ADVANCED. That still compiles because they are compile-time constants, and the result is unchanged.

Other code follows the same pattern. The unit-conversion switch on map mode moves to POSPrinterConst.PTR_MM_* in the same spirit. Other literal JavaPOS values elsewhere probably still need a look, but this file only touches what it owns. The Javadoc comments that quote numbers like 2000 and 2003 can stay, since they document the resulting values.

A test should pin down the full truth table so the rename is provably neutral. For getUposPowerStatus that means device statuses 0, 3, 4 and some other value, crossed with reporting 0, 1, 2 and some other value. The event variant needs the same grid, including that status 4 with reporting 2 gives JPOS_PS_OFF and (0, 0) gives JPOS_PS_ONLINE. GetCapPowerReporting needs 0, 1, 2 and an out-of-range value. The builder needs a check that a null xmlPortInfo raises IllegalParameterException with the JPOS_E_ILLEGAL code. Asserting against both the named constant and the raw number once would also catch any mismatch in the library.